The storage-access helpers (mounted-path checks, write-permission prompts, tree-access requests, the guide, volume listing and result codes) are reached through `FileUtils2` in the `my.dorvitra` package. Callers across the app import it from there. I want these helpers under one clearly named storage helper that callers reach without that import. Behaviour must not change: the same prompts, request codes and results.

Right now the edit path in MyView2 calls `FileUtils2.isInsideMountedPath` on the file built from the URI. If that passes, it calls `FileUtils2.checkWritePermission` with an anonymous `FileUtils2.FileSelectionListener` whose `onUriGranted` carries on with the edit. The guide's cancel path calls `openGuide`. Its confirm path calls `requestTreeAccess` on `pathToTreeUri(s)` with request code 43 for `EDIT_MODE_METAMORPHOSE` and 42 otherwise. None of this logic is wrong. The work is about where the helper lives and what it is called.

I'm renaming every call site to the new helper and dropping the `my.dorvitra.FileUtils2` import. The `BrowserUtils` import stays. A thin forwarding alias would leave two names for the same thing, so I'm not adding one. The listener type becomes `PathCallback`, but `onUriGranted(Uri, String)` must keep its signature so the anonymous classes still compile. The same sweep covers RetryTask, ImportTask, ImportCallback, ListCallback, SelectDirActivity and FileCopyTask. FileCopyTask's result codes must keep their values.

A build catches any reference I miss. A test should pin down that the request codes stay 43, 42 and 44 and that the guide's cancel and confirm flows still fire.